The per-item sales recap report always lists only regular sales, even when it is opened as the consignment variant. In that mode it should list the sales made from consignment instead, so users can see consignment sales per item. The regular report must keep its current output.

The filter builder in the report frame adds a fixed condition, s.saletype='S', no matter which variant of the frame is open. The class already carries a Sale_Type value. The consignment variant probably sets it to "K", but because the condition is hard-coded, that variant shows exactly the same rows as the regular one. Consignment sales are stored with saletype CONS, not K, so passing Sale_Type straight into the query would match nothing. I'll map it instead: if Sale_Type equals "K" (case-insensitive), filter on CONS, otherwise on S. Calling equalsIgnoreCase on the literal also handles a null Sale_Type by falling back to S.

I'll build the value with BHelp.QuoteSingle rather than concatenating quotes by hand, and leave a short comment explaining the K to CONS mapping. The other filters (canvas, BP group, sales rep, shift) stay as they are. It still needs a check whether other queries in this frame also assume 'S'. A test should confirm that the K variant returns only CONS rows and the default variant returns only S rows.